The drivers remote data source still depends on our old in-house failure and response-extension types. With Apollo 3 as the GraphQL client, it should use Apollo's own exception and HTTP info types, and the logged "GetDrivers" status should be the real HTTP status code.

Today the data source logs the inbound "GetDrivers" query by reading `response.extensions.get(ResponseExtensions)?.code`. Under Apollo 3, the HTTP status lives in the response's `executionContext` under Apollo's `HttpInfo` key, as `statusCode`. So the lookup has to move there. The sibling data sources (driver check, ratings, performance, report problem) are getting the same treatment, and this file should match them. I'll import Apollo's types under the existing local names: `ApolloException` as `RequestFailure`, `HttpInfo` as `ResponseExtensions`, and `c8.b_2` as `ServerFailure`. That keeps the catch clauses and the rest of the body unchanged. Renaming every use would be more churn for no gain.

The origin of `c8.b_2` is unclear to me. I still need to check that it is a throwable the existing catch block can handle the way it handled the old `ServerFailure`. If the execution context has no `HttpInfo`, for example a response that never went over HTTP, the safe-call chain gives null, which is logged the same way a missing extension was before.

A test should pin down two things. A response carrying `HttpInfo` with status 200 must log `QueryInbound("GetDrivers", "200")`. A response without it must log null. A test should also cover that an `ApolloException` still maps to the same failure result.